The problem detail screen has two faults. First, when it loads a problem record it runs a content-resolver query whose result cursor is discarded and never closed, in two places. Each visit leaks a cursor, which can trigger leak warnings and eventually exhaust resources. Second, the check that withdraws the "pause" operation compares the current time with the problem's end time. When the end time is missing or empty, that comparison misbehaves and can crash or hide the option wrongly. Both need fixing so the screen is stable.

In the two spots that look up a problem by problemId and mUserId, the code calls getContentResolver().query on BI_PROBLEM_URI and throws away the returned Cursor. It then runs the same query again and keeps that second cursor. The first result is never closed, so every pass leaks a cursor. I don't know why the duplicate query exists. It may be there to warm up the provider or for some side effect. So I'm not going to remove it. I'll keep the call, assign the result to a local, and close it when it is not null. query can return null, so the null check matters. This is the smallest change that leaves behaviour the same and stops the leak.

The operation-menu logic removes "pause" when PublicFunctions.getCurrentTime().compareTo(mProblem.getEndTime()) > 0. If getEndTime() returns null, compareTo throws a NullPointerException. If it returns an empty string, the result is positive for any non-empty current time, so pause is withdrawn even though no deadline exists. I'll guard the check with !PublicFunctions.isStringNullOrEmpty(mProblem.getEndTime()), which means a problem with no end time keeps its pause option. The comment already notes the comparison is lexicographic and depends on both strings sharing a format. I'm not changing that assumption.

Tests should cover three things: a problem with a null end time opens without crashing and still offers pause, an empty end time behaves the same way, and a past end time still removes pause. A strict-mode or leak check on the detail screen should show no unclosed cursors.